When the account-cancellation screen is opened and the cancel request to the server fails, the user gets no clear feedback. The screen should show the "网络异常，请稍后重试" toast so the user knows to retry. Reopening the screen once the network works should still record and display the apply-cancel time.

Today CancelActivity, when launched with isCancel false, calls /api/user/cancel and then shows the server's applyCancelTime in the cancel_time view. The failure path of that call probably does nothing visible, or it stops at a "cancel_null" placeholder, so a user on a bad connection does not know whether the cancellation went through. The profile and upload flows are being held to the same rule: a failed request shows the shared "网络异常，请稍后重试" message. I want CancelActivity's error handling to use that same toast, not a separate message.

In CancelTest I will extend the existing flow with a failure step. I add the cancel endpoint to server.failing, build the activity from the same intent, wait for the toast, then clear the failures. After that the existing success checks run on a fresh activity, which pins down that a failed attempt leaves nothing behind that blocks a later retry. The test needs ShadowToast imported. I still need to check that the activity's error callback doesn't crash or write a bogus time.